The gallery adapter identifies item kinds by bare numbers: 1 for images, 2 for videos, 4 for date headers and 8 for the camera entry. These appear in the image/video list splitting, in `getItemViewType`, in the view-holder switch and in the per-day selection counting. Several comments have to explain what "type 1" or "type 4" means, and the same integers are also used for unrelated things such as the property type and the layout type. This makes the code hard to read and easy to get wrong. Item kinds should be referred to by meaningful names, with behaviour unchanged.

In this adapter, every check against `PhotoInfo.getType()` uses a literal. When `mListAllData` is split into `mListImageData` and `mListVideoData`, anything that is neither 1 nor 2 goes into both lists. The two clean-up passes then look for 1 or 2 respectively. `getItemViewType` falls back to 1 for positions outside `mData`. `onCreateViewHolder` switches on 8 for the camera holder and 4 for the date holder. The day-counting and header-sync code skips or looks for 4, and counts 1 or 2 depending on the property. None of this is wrong, but the meaning lives only in comments.

The same style runs through the sibling adapter, the gallery layout, the date-check listener and the activity. I want one shared set of names in the data package next to `PhotoInfo`, and I want every call site to use it. That is why I'm introducing `Type` with `IMAGE`, `VIDEO`, `DATE` and `CAMERA`.

These must be plain `static final int` constants, not an enum, for three reasons:
- `getType()` returns an int that is compared directly.
- `getItemViewType` has to return an int to RecyclerView.
- The `switch (viewType)` cases need compile-time constants.

The values must stay exactly 1, 2, 4 and 8. View types flow from `mData` straight into RecyclerView and into `ViewHolderBuilder.builder`, and other code or stored data probably still produces those numbers. Changing any value would silently change behaviour.

Not every literal here is an item type, so I can't do a blind search-and-replace. `mProperty.type == 1` and `mProperty.type == 16` compare a property setting, not a `PhotoInfo` kind, so I leave them alone. Similarly, the activity's `mGalleryLayout.getType() == 2` is a layout mode. That one should get its own name, `GalleryLayoutEx.TYPE_PHOTO_FOLDER`, rather than `Type.VIDEO`, even though the number happens to be the same. Mixing the two would make the new names misleading.

The out-of-range fallback in `getItemViewType` keeps returning the image value, now spelled `Type.IMAGE`, and its comment should say "images" instead of "type 1". The comment in the split loop still talks about "neither type 1 nor type 2". I'll leave its wording as it is; the code next to it is now self-explanatory. This file needs `Type` importable. I still need to check whether the import is present here or has to be added, as it does in the layout, activity and listener files. The remaining, unseen files that test item types should be swept for the same literals.

Edge cases stay as they are. Items of any other kind, including date and camera entries, still land in both filtered lists, and the trailing-header clean-up passes are untouched. The default branch of the switch still handles images and videos through the normal photo holder.

A test should pin down three things:
- The constant values themselves: image 1, video 2, date 4, camera 8.
- Splitting a mixed list of date headers, images and videos gives image-only and video-only lists whose headers sit only before their media.
- `getItemViewType` returns the image value for negative and past-the-end positions, while date and camera items produce `DateViewHolder` and `CameraViewHolder` respectively.